ConfigManager does not compile against the SDK in its current form. It still imports and calls the old unreadable names for the JSON helper, the splash configuration type, and the splash manager's accessors. Those classes are now published under readable names, and the splash manager's singleton and splash-config getter are also exposed under readable names. ConfigManager should use the current API so the project builds. Config parsing, the fallback to the cached config, and the default splash-config fallback should all keep working as they do today.

ConfigManager parses the remote JSON into a ycxkb7 through lwrlgr4.fromJson and falls back to a new ycxkb7 when that yields null. When the config is missing or expired, it reparses the cached config from AppInfoProvider. Later it reads a splash config of type rbvgwsug8 through hwbhmcqx4.ۂ().㳅() and creates a new one if that returns null. Other files now import com.alipay.sdk.module.common.JsonUtils and com.alipay.sdk.m.ui2.SplashConfig. hwbhmcqx4 itself now holds a SplashConfig field, and BaseSplashActivity already calls hwbhmcqx4.getInstance().getSplashConfig(). So the old references in this file no longer resolve.

This is a rename only. JsonUtils.fromJson takes the same (string, class) arguments, SplashConfig takes the place of rbvgwsug8, and getInstance().getSplashConfig() takes the place of the two odd accessors. I keep ycxkb7 and hwbhmcqx4 as they are, because the other files still use those names and have not moved to readable ones. I'm not adding any wrappers or adapters around the old names, because nothing else in the project still uses them. The null checks, the expiry comparison on getExpiredAt, and the metric and log calls stay exactly as they are.

A test should check three things. Valid JSON produces a populated config. Null JSON gives a fresh default config. An expired config reloads from the cached JSON. When hwbhmcqx4 returns no splash config, the code should still end up with a new SplashConfig.